On the home screen, pressing Back while online crashes the app if the ads configuration has arrived as an empty list. Back should never crash there. Also, the password option, once its ad step finishes, should open the PIN lock screen rather than the password-change screen.

In `onBackPressed`, when the network is available, the code checks only that `AppUtils.appManageArrayList` is non-null. It then calls `get(0)` to read the trending apps. An empty list passes that null check, and `get(0)` throws. I will test that the list is both non-null and non-empty before indexing. An empty list then falls through to the existing fallback branch, which I leave as it is.

I could guard inside `VoiceMoreAppActivity` instead, but it also reads `get(0)` directly. Checking in `onBackPressed`, before that activity is ever started, covers both places. A test should pin down that Back with an empty list does not crash and does not open `VoiceMoreAppActivity`. A null list and a populated list with no trending apps should behave as they do now.

Separately, when the receiver sees `Constant.IdentifyActivity` equal to "Main_passwordclick", it currently launches `VociePasswordChange`. It should launch `VoicePinLock`, and it should still clear the flag afterwards. That branch's test should assert which activity the intent targets.